The helper that keeps the screen awake for the screen-off and lock service sits in the color picker package, under a name that does not say what it does. That misleads anyone reading the service or sensor code. It should live with the service code, under a name that fits its job, with no change in behavior.

Today ScreenOffAndLockService imports TimeoutTask from app.colorpicker. It holds an instance in its public timeoutTask field, created in the setup path with this.self and given a fixed key. SensorTask reaches that field through callback.service.timeoutTask while the screen is on and the keyguard is not locked, and treats it as a wake controller. Nothing about this class belongs to the color picker, so its package and name are a leftover that hides its role.

I am moving the class to app.service and renaming it ScreenWakeLocks. Only the import and the types change here. The constructor call and the key assignment stay as they are. I am keeping the field name timeoutTask, so that callers like SensorTask only need their import and local type updated. Renaming the field would spread the change further for little gain. Every other file that still imports the old class needs a check too. A build that compiles cleanly, plus the existing wake-refresh behavior in SensorTask staying the same, is what a test should pin down.